On the login screen, a network or server failure during login is reported the same way as a rejected login, so users get the wrong feedback. A failed follow-up request during registration does nothing, which leaves the user stuck with no message. After a successful registration the screen that opened the login flow is never told the user signed in, so it does not continue as it does after a normal login.

In LoginActivity, both onFailure callbacks on the login path send MSG_LOGIN_FAILED, which is the same message used when the server rejects the credentials. Because of that, a transport error looks like a bad password. The handler probably already has a branch for MSG_LOGIN_ERROR, and I still need to confirm it exists and shows a suitable message. The nested onFailure in the registration flow has an empty body, so mLoadingView is never hidden and nothing is shown to the user. Sending MSG_REGISTER_FAILED there reuses whatever the handler already does for registration failures, which I also need to check, instead of adding new handling.

For MSG_REGISTER_SUCCEED, the handler saves the user, finishes, and posts only RefreshUserEvent. The calling fragment presumably waits for a UILoginEvent carrying uuid, fragmentName and index, the way the login success path probably posts one. So I build a UILoginEvent with success true, set its index, and post it after finish(), the same way RefreshUserEvent is posted. A test should cover three cases: a login network failure produces the error message rather than the failed one; a registration callback failure hides the loading view; and registration success delivers a UILoginEvent with the original uuid and index.